A database user who has only the user role, with no DDL rights, cannot add a list, a query or a view from a fresh session. When code asks DIFUtilities.getLockable for a user lock, it receives the item's definition lock anyway. That lock is probably reserved for schema editing. Ordinary users should be able to add their own lists, queries and views, which should still be there when they reopen the schema. Structural changes such as creating a new entity must still be refused to them.

DIFUtilities.getLockable(item, userLock) ignores its flag and always returns item.getLockable(). Its javadoc calls that the lockable of the item's definition. So every caller asking for a user lock gets the same lock as a caller that means to edit the definition. For someone with only the user role, that lock is probably one they cannot hold for saving user items. This means the path for user content is effectively closed to exactly the people it exists for.

DBSchemaImpl already keeps a separate editableLockable next to ddlLockable, but nothing hands it out. I will add a public getUserLockable() on DBSchemaImpl that returns editableLockable, and document it as the lock for views, queries, lists and scripts that needs no DDL role. getLockable will then look up the schema with DFSchemas.find(item) and return that lock when userLock is true, keeping the old behaviour when it is false. I prefer this to loosening the definition lock itself, because the definition lock must keep guarding entity and field changes. The cast to DBSchemaImpl assumes the item belongs to that implementation. That holds for the database schemas under test, but other schema kinds are worth checking.

The test lives in com.im.ijc.df.impl.db, while DataSchema is package-private in com.im.df.impl.db. So DataSchema, its schema, compounds and tree fields, open, locked and close all have to become public. DataSchema.open also calls addUser on every call with a non-null user. Reopening as the same user would then try to add that user a second time, which probably fails. I will add the user only on the run that first stores the database, and update the javadoc to say so.

The test opens the schema as a user-role-only user named "carol" and takes an environment from locked(DIFUtilities.getLockable(tree, true)). Under that environment it creates a list with values 1 and 2 and a query on F-NAME equals "aspirin". It also checks that creating a DBNewEntityStandardNT throws IllegalStateException, which shows the user lock does not extend to DDL. It then releases the lock and creates a view called "Mine" through DFViewsUtils.createViewForDataTree. Finally it closes and reopens as carol, and asserts that the list values, the query and the view name all survive the reopen.